Suppression counts drift from what is stored. Loading suppressions gives each key at most one in-memory count per column, whatever the stored count is, so a stored 5 becomes 1. Loading a second time adds again. Removing a suppression that is already at zero pushes the count below zero, both in memory and in the value written back. When there is nothing to update, the code still appends a WHERE clause to an empty update. After loading, in-memory counts should equal the stored counts, and loading twice should change nothing. Counts should never go negative. No malformed statement should be built.

Today `loadSuppressions` walks the stored rows. For each of the two columns with a positive value, it calls `addSuppressionKeyToList` once. That adds one to whatever count is already in memory. A stored 5 therefore loads as 1, and a second call stacks another 1 on top. On removal, the in-memory path decrements `existingVal` unconditionally. The database path builds its sub-clause with `--dbValues[iSuppressionValue]` with no check. Both can go to -1 or lower, and the negative value then takes part in the row total that decides between UPDATE and DELETE. Separately, the caller appends the result of `getSuppressionUpdateString` and then always appends " WHERE key=…;". If that string comes back empty, the result is a bare WHERE fragment.

For loading, I will read both column counts. When either is positive, I will put an array of exactly those two counts into `suppressionMap` for the key. That replaces any existing entry instead of adding to it. I prefer this to calling `addSuppressionKeyToList` repeatedly, which would mean a loop per stored unit and would still not be idempotent. Rows where both counts are zero stay out of the map, as before. The Javadoc needs rewriting, because it currently documents the accumulating behaviour.

For removal, I will clamp at zero in both places: decrement only when the value is positive, and otherwise write 0. In the database path, the decrement must still happen before the total is summed, because the comment relies on `dbValues` already holding the new count. A row at 0 and 0 still totals 0 and goes down the DELETE branch. For the empty update string, I will return early before appending anything, so no statement is built for that key.

Tests should pin down several cases: a stored count above 1 loads exactly, loading twice leaves the counts unchanged, and removing from zero stays at zero in memory and in the written value. They should also check that an empty update string yields no WHERE fragment. It would be worth checking whether other callers of `addSuppressionKeyToList` depend on the old load behaviour.